When a test taps a view by id, the activity lookup can pick a view that isn't on screen. This happens when the layout reuses an id inside a hidden part, for example a gone panel or an invisible tab. The tap then lands on something a person could never touch. The lookup should pick the visible view with that id.

The lookup tries several places in order. First it checks the showing dialog, then the popup's content view, then the activity by id. After that it falls back to matching text in the dialog, the popup and the activity's decor view. For the activity step it uses activity.findViewById, which returns the first match in the hierarchy regardless of visibility. When the same id appears in a hidden subtree before the visible one, that hidden view wins and the later steps never run.

I'll write a small recursive walk from activity.getWindow().getDecorView(). It returns null at any view whose visibility isn't VISIBLE, so it never descends into a hidden subtree. It returns the first view that matches the id, and otherwise recurses into the ViewGroup's children in order. If no visible view has the id, the result is null and the text fallbacks still run, which keeps the existing "no view with id" error. The dialog and popup lookups stay as they are. A test should use a layout with a hidden and a visible view sharing one id, and assert that the visible one is returned. A second case should cover a visible child under a GONE parent, which must also be skipped.